In MissionFavorMsg, a successful favorite or unfavorite records the change in the local favorite set through an accessor named `getAdManager()`. The name hides which object actually owns that state. Favorite bookkeeping should go through the account-level manager under a name that says what it is, so readers and later refactors find it.

When both `resultCode` and `serverResult` are 0, MissionFavorMsg calls `addFavorite(msgId)` for TYPE_FAVORITE and `removeFavorite(msgId)` for TYPE_UNFAVORITE, reaching them through `MicroblogAppInterface.getInstance().getAdManager()`. Other parts of the app go through the same accessor: FavoriteManager's success path, MessagePage's `isFavorite` check, and the user-id lookups in VoteMediaArea. All of them are moving to `getAccountManager2()`. Other misleading accessors are being renamed alongside, for example `getSettingsManager()` becomes `getFavoriteManager()` and `getCacheStore()` becomes `getMessageDispatcher()`. If this file kept the old accessor it would be the one holdout and would probably stop compiling once `getAdManager()` goes away.

The fix here is only the accessor swap. The branch conditions, `broadcastUnfavorSuccess` and the toasts stay exactly as they are. Any remaining `getAdManager()` callers elsewhere in the project still need a search. To test it, favorite a message and check `isFavorite` returns true, then unfavorite it and check it returns false and the broadcast still fires.